On the SKG watch, commands sent after a successful connection fail. Each write looks up the BLE service and characteristic stored on the device, and the watch's own connect path never stores them. The watch should keep its service, notify and write UUIDs on connect, the same way the base connect does, so that control, health-data sync and settings commands reach the watch.

In SkgWatchBleProtocolModule, onConnectSuccess saves the BleDevice and sets moduleConnState to connected. It then opens notifications with mBleManager.notify, passing uuid_service and uuid_notify directly. It never calls setBleUUIDService, setBleUUIDNotify or setBleUUIDWrite. The watch's writes probably read the service and write characteristic from those stored values, the way the base connect leaves them. So after this custom connect they would find nothing to write to, even though notify works because it is given the UUIDs directly.

The smallest fix is to store uuid_service, uuid_notify and uuid_write in onConnectSuccess, right after mBleDevice is set and before notify runs, so they are already there once the module reports connected. Changing every write to pass UUIDs directly would touch more code and drift from the base module. A Robolectric test against a simulated S7 watch should check that control commands, health sync and the trend-warning and target settings actually reach the device after connecting.